In the comments screen, the helper `checkForConversationBlock` keeps its result in a local variable named `createView`. The helper only decides whether a comment ends a conversation block, so the name misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`checkForConversationBlock(pos)` returns true in three cases. The first is when `pos` is the last index of `aryJSONStrings`. The second is when the next entry's `commentType` equals "mainComment". The third is when a `JSONException` is thrown. Otherwise it returns false. The local holding this result is called `createView`, which suggests the method builds or inflates a view. It doesn't. It answers whether the current comment closes a conversation block, and the method name already says that.

I'm renaming the local to `block` at every place it is assigned and where it is returned. I'm leaving the method name, its `Boolean` return type and its control flow alone. Callers should need no change, because the variable is local. The conditions stay the same, including the `pos + 1` length check and the catch branch. So a test needs only to confirm the same true/false results for the last item, a following main comment, a following reply and malformed JSON.